In the profile screen, several local variables and one parameter use the "m" prefix that this class reserves for fields. In the activity-result handler, two locals even carry the same names as the friendship fields that closeActivity reports back, so a reader can easily believe that returning from a child screen updates those fields when it does not. The comment there has to explain the shadowing. Please give these locals and the parameter ordinary names so that field and local usage is unambiguous, without changing any behaviour of the screen.

Right now, when a child screen returns, the result handler reads the "added_friend" and "removed_friend" booleans from the result extras into locals named mAddFriend and mRemoveFriend. It calls getProfile() only if either is true. Those names match the fields that closeActivity reports back, and the existing comment has to warn that they are locals and that the fields are set only by AddFriend and Unfriend. The code is correct, but it reads wrong. Anyone skimming it without that comment would assume the fields are being updated. Someone fixing it "properly" could easily turn the locals into field assignments and quietly change what closeActivity reports.

The same prefix problem shows up in two other places. setUserRole takes a parameter called mUserRole, hides the admin badge, and shows it again only when the role equals 2. In the background task, populateUserProfile builds its result in a local called mMyUserProfile. I still need to check whether fields with those exact names exist elsewhere in the class. Either way, the "m" prefix on a parameter or local breaks the convention the rest of the class follows and invites the same confusion.

The fix is pure renaming. The handler locals become addedFriend and removedFriend, the parameter becomes userRole, and the parse result becomes profile. I also rewrite the handler comment so it names the fields directly and says who sets them, instead of apologising for the shadowing. I considered removing the locals and testing the bundle values inline. Keeping named booleans reads better, though, and it leaves the "fetch only on a friendship change" rule obvious. I also considered deleting the comment. It still carries useful information: the fields are owned by AddFriend and Unfriend, and this path does not touch them.

Nothing about behaviour may change. The handler still guards on data being non-null, the activity not finishing, and a non-null bundle, and getProfile() still runs only when either flag is true. setUserRole still hides the badge first, so a later profile with a different role clears it, and it still shows the badge only for role 2. populateUserProfile keeps the same key checks and the same order, including reading "webpage" after "website" so that "webpage" wins. On a JSONException it still prints the stack trace and returns the partly filled object. Since the renames are local to each method, I need to make sure every occurrence inside each method body is updated. A missed one would either fail to compile or, in the handler, silently bind to the field of the old name. That second case is exactly the bug this change is meant to prevent, so I will compile and reread each method carefully.

No other file should need edits, because none of these names reach outside their method. I will still search the class for any other place where an "m"-prefixed local shadows a field, because the same trap may exist elsewhere.

A test should lock in the unchanged behaviour. Returning from a child screen with either flag true triggers a profile reload, and returning with both false or with no extras does not. The values closeActivity reports are unaffected by this result path. setUserRole makes the badge visible for 2 and gone for any other value, including after a previous 2. For parsing, a payload with both "website" and "webpage" keeps the "webpage" value, and malformed input still returns whatever was filled in before the failure.